In the two-deck screen, deck B's panes sit too close to the row of pane switch buttons. When the EQ pane is open, the top of deck B's HI fader, knob included, runs under the layout switch button. When the FX pane is open, deck B's effect name label overlaps the same button. Both are hard to see and hard to touch. Deck B's controls need to lie fully clear of the pane switches, and the tests should guard against this overlap coming back.

The pane tests already open the EQ and FX panes through openPane and check faders and the effect chooser. They only look at deck A's strip, though, and never at where deck B's views land relative to btn_switch_layout. That is why the overlap went unnoticed. The real fix is in the layouts, and I still need to look at how deck B's EQ and FX panes are padded or offset from the switch row. The tests are what pin the fix down.

To check geometry, I want screen coordinates rather than getLeft/getTop, because the fader and the switch button live in different parents. So I'll add a small helper, onScreen, that builds a Rect from getLocationOnScreen plus the view's width and height, and then assert that Rect.intersects is false. For the EQ case I measure eqHiSlider. The whole view is what matters, since the comment notes its knob is drawn at the top and must be included. For FX I measure toggleFxList in pane(1, fx_index). Using intersects means touching edges don't count as overlap, and that is fine. The checks only mean something if Robolectric lays these views out with real sizes. I rely on the existing openPane flow for that, since the other assertions in these tests already depend on it.

Alongside this, the deck's sync button should show its BPM whole. A check in the deck test that the measured text width fits within the button width goes with the same layout tightening.